The app loads the global canteen settings eagerly when the context starts. This probably happens before Spring Boot's SQL initialization has created and filled the schema, so startup fails or the settings come up wrong. The settings should be loaded only after the database is ready. There should also be a test that boots the context and checks the loaded values.

The globalSetting bean is built in Application by calling dao(new CanteenSetting(), dataSource). That helper probably reads the settings right away. Nothing tells Spring to wait for the schema and data scripts, so in a fresh embedded database the read can run first. It then hits a missing table or empty rows. I could make the bean lazy or read the settings on first access. But that only moves the timing problem and hides it inside request handling. Boot already offers @DependsOnDatabaseInitialization for this case. It orders the bean after the DataSource initializers and does not change the bean's shape or its callers. I still need to check whether other beans or DAOs that read the database at startup need the same marker.

For the test, I want a @SpringBootTest under the "test" profile that autowires the CanteenSetting. It should check values that come from the demo data. isUseRelations should be true. getGdprInfo should be non-empty and contain no "<script". isMultipleServeries should be true and agree with hasMultipleServeries. This proves the bean saw the initialized data and not an empty schema.